The story map screen is named LevelSelectScreen2, which says nothing about its role and is easy to confuse with LevelSelectScreen. Rename it to MapScreen so every caller and test refers to the map by a clear name. Navigation should behave exactly as it does now.

In OpenLevelScreenClickListener, an unlockLevel of exactly 103 opens the story map by constructing LevelSelectScreen2 with owner.game. 101 and 102 go to ModeSelectScreen, and other values stay on the current screen. The class itself is documented as the story map, three pages of 20 level icons. Its name, though, reads like a second version of LevelSelectScreen. That is the whole problem: a naming issue, not a behaviour one. I am renaming the class rather than adding a subclass or alias. A wrapper would keep two names alive for one screen and leave the confusion in place.

Here only the import and the constructor call change; the unlockLevel branches stay as they are. Every other reference has to move with it. That includes ContinueRunnable, StartLevelRunnable, PayResultListener, ShowLevelTask, the ShowMenuTask field and constructor, and comments that mention the old name. The menu, level and dialog tests assert on the class, so they need updating too. Those tests should still pin down that the same paths land on the map screen.